When the web page's JS bridge opens a game detail by id alone (goToGame, goToGameFanli and similar), the detail screen has only the id. It shows the bare id as its title, and it has no real game behind the download button. The screen should fetch the game from the server and show its title, icon and working download button. A mini game should launch from that button. If the server has no such game, its error message should appear in place of the title.

Right now GameDetailActivity.onPostCreate sets the title from game.getTitle(), falling back to game.getId(), then loads the icon and wires the DownloadButton from whatever BeanGame came in the intent. For bridge calls that BeanGame holds only an id, so the title is the id and the button works on an empty game. The fix in the activity is to show the game at once when it already has a title. When it does not, the activity asks GameApi.getGameInfo for it, stores the bean's data and then shows it, or on failure puts errMsg into tvGameTitle. I would rather do this than fetch in every caller, because the bridge, the index rows and the topic rows all reach the detail in the same way. It also lets adapters such as IndexAdapter pass the full game instead of an id.

The test in the bridge test file should pin both outcomes end to end against the test server. The first is goToGame("9008"): build the started activity and wait for tvGameTitle to read "QQ小游戏". Clicking downloadButton should then start MiniGameActivity with appId "1112". The second is goToGameFanli("7"), where the server has no game 7. There the title should become "游戏不存在", which means assertTab has to return the intent it checked so the test can build the activity from it. Both cases load asynchronously, so the assertions wait until the title is non-empty.